The workers that sync friend links and requests, quizzes, the wishlist and its share targets, the survey bot, server bots and tips, avatar items, item archives and happenings have no way to get their web service from the application's service container. Each expects a differently named service type, and the container offers none of them. The container also gives these workers no coroutine scope that lives as long as the app. The container should hand each of these workers a web service built like the existing ones. It should also act as an app-lifetime scope in which one failing job does not cancel the others.

Today ServiceContainer builds its web services on demand. Each one gets the context holder's context and a non-null HttpClient taken from httpClientProvider, and Objects.requireNonNull throws NullPointerException if the provider yields null. createCacheManager works this way and returns a CacheManager. Nothing in the container serves the workers for friend links, quizzes, the wishlist, the survey bot, bots and tips, user items, archives or happenings. Their imports ask for types named TaskContinuation, WishlistWebService and ApiService, and some workers import an ApiClient that means the children's API. Those names do not line up with anything the graph provides.

The fix is to treat these services as one web service type, ApiClient. The workers keep their local names through import aliases, so TaskContinuation, WishlistWebService and ApiService all become aliases of ApiClient. The workers that meant the children's API switch to ChildrenApi under the alias ApiClient. On the container side I add one factory per resource: friendLinkApi, quizApi, wishlistApi, surveyApi, botsApi, userItemsApi, archivesApi and happeningsApi. Each builds a fresh ApiClient exactly as createCacheManager does, and createCacheManager's return type becomes ApiClient too. I could hold one shared ApiClient, the way the cachedBinding fields cache some objects. I prefer building fresh per call because it matches how the container already treats web services. Separate named methods also keep each worker's dependency explicit and leave room for the services to diverge later.

The container also has to provide a coroutineContext. Since I mark getCoroutineContext as an override, one of the interfaces it implements must declare it, and I still need to check which one and what else it expects. The graph lives as long as the application, so the scope is never cancelled. I back it with SupervisorJob plus Dispatchers.Default so that one worker's failure does not tear down its siblings. A plain Job would cancel everything on the first exception, which would be wrong for unrelated background syncs. The context is a single final field, so every caller gets the same instance.

Callers of createCacheManager that expect a CacheManager have to be updated, and so does anything bound to the old service type names. The aliased worker files and the other changed files need a look, as do the factories that construct these workers, which must now pull the new accessors. Null handling stays as before: each accessor throws NullPointerException when the HTTP client provider returns null.

A test should pin down several things. Each new accessor returns a new ApiClient per call, and each throws NullPointerException when the client provider yields null. getCoroutineContext returns the same context every time, and that context holds a SupervisorJob and the default dispatcher. A child launched in the scope that throws must leave a sibling running and the scope active.